The meeting screen's test suite only checks that joining a room and then leaving works. Nothing covers what happens during a meeting. Untested behaviour includes the bottom controls reaching the engine and the server, server events producing toasts and dialogs, and a file share taking over the screen in landscape. The phone-call overlay, the error dialog after a failed join, the hang-up choices for members and hosts, and back minimising the meeting to a floating window are also untested. Regressions in any of these would go unnoticed. The screen's behaviour should be pinned down end to end against the fake server.

MeetingActivityTest currently drives MeetingActivity through join and exit against the test server that MeetingTestSupport starts. Nothing beyond that is covered. The activity wires a lot of behaviour through MeetingViewModel's EventHub, MeetingMediaController, MeetingDialogFragment and the telephony listener, and none of it is exercised. I want end-to-end tests that act like the user or like other members on the server, and then check all three sides: the server's state through Meetings, the engine through the media controller, and what is on screen.

Several of these tests open more than one activity, so teardown has to change first. tearDown only stops the support server today. A controller left alive would leak into the next test and keep the meeting singleton busy. I'll destroy the controller in teardown if it isn't already destroyed. The in-test sequences will also destroy each controller before opening the next room.

I'll add a few small helpers. join() grants permissions, creates the room, and has the host join when the host isn't u1. It then waits until u1 is in the room and a main fragment exists. view() finds a view and asserts it is not null. dialog() idles the main looper before looking up a fragment by tag, because dialogs are committed asynchronously. lastToast() reads the custom toast layout's text view. For actions by another member that Meetings has no direct call for, like stopping a share, I'll hit the server URL directly, which is what a real client would do.

The control test checks host mode and free mode separately. In host mode the mike button toggles the hand, and mic state goes to 3 and then back to 2. Free mode needs care: after changeMode the client re-fetches who is on the mike. Clicking before that fetch lands could race, so I'll wait for getConMikeData to hold a new object before clicking. After the click, the mike should be on in the engine and on the server, and mic state should be 1. The camera button should reach the server and become activated. The speaker button should disable audio, set the route to 2, and toast "Switched to the earpiece".

For events, I'll cover several cases. An agree that arrives too late should show a dialog that closes when the meeting leaves host mode. Accepting an invite to speak should open the mike. Mute-all should show both a toast and a tip dialog, and confirming the dialog must not finish the activity. A file share should swap in ShareFileFragment and force landscape. Its end should bring AudioNormalFragment back and return to portrait.

For the phone call, ShadowTelephonyManager's setCallState drives the overlay. Rejoin must stay disabled while the phone is ringing and become enabled once the call goes idle. Exit from a second call must finish the activity and reset MeetingManager. The failed join stops the server before permissions are granted. It should then show a non-cancelable dialog whose "I know" button exits. Hang-up covers four cases: the member leave dialog, the host sheet choosing hand-over (which starts TransferHostActivity) or end, the live-host end dialog whose left button only dismisses it, and back. Back is ignored until the join completes, so I'll loop onBackPressed inside await. Once the activity finishes, the floating window should be showing and the room id kept. MeetingActivity.resume should then bring back VideoNormalFragment with u1 still in the room.